On the out-link detail screen, the "Platform" JavaScript interface stays available after the page follows links to other websites. Page-supplied intent:// links can also open any named activity in the app. When the screen closes, its web view is sometimes not destroyed. Only the app's own server pages should reach the interface, intent links should open only what a browser could, and the web view should always be torn down.

Right now `loadUrl` stores `this.url` and loads it. Whatever was registered as "Platform" stays on the WebView for every later page. That path is probably what the client's link handling calls too. For `intent://` URLs I parse with `Intent.parseUri(url, 1)`, set `FLAG_ACTIVITY_NEW_TASK` and launch, so any component or selector the page put in the URI is kept. `destroyWebView` also requires `webViewService != null`, so the web view is never destroyed if that service was never set.

Adding the interface once at setup is not enough, because the same WebView moves between sites. So I'll use a shared helper, `bindInterfaceForPage`, right before each load. It adds "Platform" when the URL's host equals `BaseNetRequest.getHost()` and removes it otherwise, including for a null URL. WorthJumpActivity, the discovery and jump WebView clients, and the home-header ad view need the same call, so the `appInterface` fields of WorthJumpActivity and DiscoveryWebDetailActivity become package-visible. For intents I'll add `CATEGORY_BROWSABLE` and clear the component. I'll clear the selector as well, since a selector can also pick the target.

Tests should check three things. Following an external link loads that URL and leaves no "Platform". An intent that names LoginActivity starts with its data intact, no component, and the browsable category. Destroying the activity calls destroy on the web view.